The upload and receive handlers in FMPositionClient set up their sockets lazily through nested null and running checks with several early returns. This is hard to read. I want a flatter form that is easier to follow and behaves exactly as it does now.

Today each handler checks whether its socket (mSocketUpload or mSocketReceive) is null. Inside that check it returns if mRunning is false. Otherwise it calls newSocket() and returns again if the result is still null. The nesting puts two exits into a few lines. I can fold this into two steps. First, create the socket only when it is missing and the client is running. Second, make a single check that returns if the socket is still null.

I need to confirm the cases match. A null socket with the client stopped stays null and hits the return. A failed newSocket() stays null and returns. An existing socket is left alone and used. So the behaviour is unchanged, and I will apply the same shape to both handlers. A test should cover the stopped state with no socket, a failed newSocket(), and reuse of an existing socket.